The Kodein binding for RoomNotificationSettingsLocalDataSource no longer matches its constructor, whose parameters are now named dao and mapper, so the build breaks. The binding should compile against the current constructor and stop being part of the module's public API.

Right now RoomNotificationSettingsLocalDataSourceBinding is a public object. On each invoke it builds the data source from untagged NotificationSettingDao and NotificationSettingEntityMapper bindings, passing them as notificationSettingDao and notificationSettingEntityMapper. Those constructor parameters have been shortened to dao and mapper. Kotlin named arguments have to match exactly, so the binding fails to compile. Sibling bindings, such as AccountLocalDataSourceBinding and RoomBookmarkedAudioDataSourceBinding, are getting the same rename, so I'm updating this one to match.

I'm keeping named arguments rather than switching to positional ones. Names guard against a silent swap if the parameter order changes later. I'm also marking the object internal, as the sibling bindings are, since it should only be used inside the module's DI setup. Outside the module it probably has no callers, but that still needs a check. The type references and null tags stay the same. A test should resolve RoomNotificationSettingsLocalDataSource from the container and confirm the dao and mapper are wired into it.